RemoveAnimatorListener imports `collections.ListsKt` and `kt.Intrinsics`, and those packages do not match the Kotlin standard library classes the project actually ships with, so the file cannot resolve them. It should use the real Kotlin runtime classes so the item-remove animation code compiles and links.

When the animation ends, this listener clears its own listener on the animator and reports the finish through `dispatchRemoveFinished`, passing a single-element list built with `ListsKt.listOf`. It then drops the holder from `removeAnimations` and calls `SaveFilterEffect.dispatchFinishedWhenDone` last. The imports `collections.ListsKt` and `kt.Intrinsics` do not point at the Kotlin stdlib classes the project depends on. The fix is to import `kotlin.collections.CollectionsKt`, which is where `listOf` really lives, and `kotlin.jvm.internal.Intrinsics`. Then I update the one call site to `CollectionsKt.listOf(this.viewHolder)`.

I keep the call order exactly as it is, because the comment depends on finish being reported before the removal and on the "all done" check running last. Sibling files use the same wrong packages for Function1, Strings, CharSequences, RangesKt and others, so those are fixed alongside. A check that the project compiles is the main test. Ideally a test also confirms that the remove-finished dispatch receives exactly the one holder before the done check runs.